In the plan selection form, dismissing a confirmation dialog with the window close button counts as consent. This applies to "Delete Plan(s)?" and to "Update selected Observation?". Closing either dialog goes ahead with the deletion or the update, when it should abort. Only a clear OK should proceed.

Deleting several selected plans also repeats the whole delete work once for each selected plan shown in the table. Each repeat opens its own undo group. Deletion should happen once, as a single undoable step.

Both confirmation checks compare the result of TinaOptionPane.showConfirmDialog with JOptionPane.CANCEL_OPTION and return only on a match. With OK_CANCEL_OPTION, closing the window gives a different value, probably CLOSED_OPTION, so the code falls through and acts. The comment above the delete check even says so. The fix is to invert the test and return unless the result equals JOptionPane.OK_OPTION. I could add an extra check for CLOSED_OPTION next to the Cancel check. But a whitelist on OK also covers any other value the pane might return, and it reads plainly as "only OK proceeds". I apply the same change to the update-observation dialog so the two behave alike, and I rewrite the delete comment to match.

In the delete loop, the code walks every PlanTde child of the form model. For each one whose plan is in selectedPlans, it opens an undo group with beginUpdate("Plan deletion.") and deletes the whole selection inside that group. With N selected plans visible, the work runs N times and leaves N undo entries. The later runs act on plans that are already gone. The smallest fix is to break out of the loop after the first matching element's try/finally completes, so endUpdate still runs first. The condition still needs a match in the table, so if no selected plan is visible, nothing is deleted, just as now. I update the comment to describe the single group.

Tests should pin down four things. Closing either dialog, and pressing Cancel, must leave the plans and the observation unchanged. OK must proceed. Deleting several selected plans must create exactly one undo group and delete each plan exactly once.